The study journey tests press controls in ways a student never does. The wrong-answer detail screen starts its drill through a direct performClick on a view id, and nothing checks that the drill's 退出 control works when someone touches where that word appears on screen. A test that goes by ids can pass while the visible label the student actually touches does nothing. We want these tests to act the way a finger does, by the shown text and by real touch position. For the drill, touching 退出 must save and close it.

Right now the practice step in StudyJobsTest finds R.id.tx_open on the detail screen and calls performClick on it. That proves the view with that id has a listener. It does not prove that the text the student reads, 去练习, leads anywhere. The file already has a tap helper that works from shown text, so I'll use tap(details, "去练习") there. Then the step fails if the label and the clickable area ever drift apart. The related home-screen tests are moving the same way, climbing from the found text to the nearest clickable parent.

The single-question drill (Error_Question_WarActivity, reached from the wrong-answer bank via tv_retry) has no test for leaving it. A plain performClick on whatever view holds 退出 has the same weakness. If the word sits in a TextView inside a layout that owns the listener, or if a view on top takes the touch, performClick on the label says nothing useful. So I'll locate the word with AppDriver.findShown and take its window location with getLocationInWindow. Then I dispatch ACTION_DOWN and ACTION_UP, both stamped with one SystemClock.uptimeMillis value, at its centre through the decor view. That sends the event through ordinary hit testing, so whichever view really sits under that point gets it. It needs imports for SystemClock and MotionEvent.

The test pins down the end state only. After the touch, the activity has to be finishing within 8000 ms, checked with AppDriver.waitUntil(single::isFinishing, ...). I leave the wait long because exiting probably saves progress first, and that may be asynchronous. The setup reuses the fixtures already in the file: a paid course, one recorded wrong practice, login as student01, and the 错题库 entry under the study tab. So the test exercises the same route a student takes into the drill.